The dynamic fragment subscribes to refresh events on the app's event bus each time its view is created, but never ends that subscription. After the view is destroyed, the handler keeps running and can touch views that no longer exist, and every recreation of the view adds another listener. Refresh events should reach the fragment only while its view is alive.

Right now initSubscriber() calls RxBus.getDefault().toObserverable(RefreshEvent.class).subscribe(...) and throws away what subscribe returns. The comment already says the subscription is made once per view creation and is not kept, so it stays active after the view goes away. Because of that, the Action1 keeps holding a reference to the fragment and its views, such as pager and dynamicAdapter, after onDestroyView. Each time the view is recreated another subscriber stacks up, so one RefreshEvent can trigger several refreshes, some of them against dead views.

The fix is to keep the returned rx.Subscription in a field and unsubscribe it in a new onDestroyView override, then set the field to null before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created per view, so the lifecycle should match that. The null check covers the case where the view is torn down before initSubscriber ran. I will also update the comment in initSubscriber. A test should send a RefreshEvent after the view is destroyed and check that the handler does not fire. It should also check that recreating the view leaves exactly one active subscriber.